The third-party login callback still parses the server's response data through the old com.json.util.JsonUtil helper. Elsewhere in the project, the account store, the request base class and the legacy-account binding screen are moving to fastjson. The callback has three parsing steps: the legacy-account list, the normal login result and the bind-with-registration result. All three should go through the same JSON library as the rest of the app. Parsing behaviour should stay consistent everywhere, and the old helper should no longer be needed by this class.

Today ThirdPartyLoginCallback imports com.json.util.JsonUtil. parseAccountList calls JsonUtil.parseList to get a List of BindLegacyAccountEntity. parseNormalLoginResult and parseBindUserWithReg call JsonUtil.parse to get a LoginResultEntity. The class extends ApiRequest2, and that base class is switching from JsonType to fastjson's TypeReference with JSON.parseObject. AccountManager and BindLegacyAccountsAty are switching to JSON.parseArray and JSON.toJSONString. Leaving this callback on the old helper would keep that dependency alive for just three calls.

The direct replacements are JSON.parseArray(data, BindLegacyAccountEntity.class) for the list and JSON.parseObject(data, LoginResultEntity.class) for each login result. I'm not going to add a local wrapper; the other migrated classes call JSON directly. I only swap the import and the three calls, and leave the presenter callbacks and log messages as they are.

The edge cases are null and bad input. Both login-result methods check for null and report "登录失败，请稍后再试" to the presenter. That check still matters, because fastjson probably returns null for null or empty text. fastjson may also throw JSONException on malformed data, where JsonUtil perhaps returned null. The watch DataStore catches JSONException around parseArray, so I should check whether anything up the request path catches it here, or add handling. The comment in parseAccountList says an empty list counts as a parse failure, and that has to keep holding when parseArray returns an empty or null list. Tests should cover a normal login result, a result-4 bind payload, a populated account list, and an empty, null or malformed data string, and confirm the error path is taken rather than a crash.